When I am signed in to a seat, the status line on the home screen says what I am using but does nothing when tapped. Tapping it should open the scanner in sign-out mode, the same as the sign-out button, because that status line is where people look first. The reservation tests also need to cover two other behaviours. Typing too much into a seat label should warn the user that the word limit is exceeded. After scanning a seat and backing out through the scanner, the home status should show the seat in use.

Today the home screen's `onClick` in `NewIndexActivity` is bound to a fixed set of views: the sign-in, my-orders, scan-order, sign-exit, order-seat, temp-exit and test buttons, plus the user icon. `tv_index_status` is not in that list. While a user is seated, the status text is plain, even though signing out is the obvious next step from it.

The simplest fix is to add `R.id.tv_index_status` to the `@OnClick` id list and let the existing handler route it. I would rather reuse the sign-exit path than write a separate listener. That way the fast-click guard at the top of `onClick` applies to the status tap too. It also means the scanner gets exactly the same extra the sign-out button would pass, `scanSource` set to `ScanTwoCodeTypeEnum.SCAN_SIGN_EXIT`. I still need to look at the switch inside `onClick` and probably make the status id share the sign-exit case.

One edge case matters. The status line is visible in other states too, such as not signed in or reserved but not yet signed in. A tap there should not launch sign-out. The test exercises only the signed-in state, where the remaining-time bar and `iv_ss` are shown. Whether the handler should check the current state before starting the scanner needs a look at how sign-exit behaves today.

For the test, the first step is in the signed-in block. I click the status and assert that the next started activity carries `SCAN_SIGN_EXIT` as its `scanSource`. On the label screen, before the valid input, I type a text long enough to hit the limit and wait for the toast "您输入的字数已超过了限制！". After that the existing check that "靠窗安静" leaves "26" still applies, so the counter recovers once the text is shortened.

For the scan flow, I need to keep a handle on the `CaptureActivity` that `scan(...)` returns, instead of chaining it straight into `next`. That lets the test press back on the seat screen, then on the scanner, and return to home. There it waits for `tv_index_status` to read "正在使用图书馆一楼A区 4号，12:00结束", which pins down that home refreshes its status after returning from the scanner. If home does not already reload on resume, that needs fixing as well. A related check belongs in the profile tests: pulling the unfinished-orders list should pick up a newly booked record and hide the `ll_finish_hint`.